Several Kotlin classes resolve Koin dependencies through a `getKoinScope` extension imported from `coil.util`. That is an odd and fragile place to get a Koin helper from. These call sites should use Koin's own Android `getKoinScope` and keep compiling cleanly under Koin's opt-in rules.

Today the menu fragment's shared view model and a set of small lookup classes call `getKoinScope()` on a `ComponentCallbacks` or the host activity. They import it from `coil.util`. Those lookup classes cover Formatter, Analytics, Scheduler, OrderManager, RestaurantService and others, and each resolves a fresh instance on every `invoke`. Koin ships the same extension under `org.koin.android.ext.android`, so I want to point every call site at that one and drop the dependency on the `coil.util` helper. Koin's version is marked `KoinInternalApi`, so each use needs an opt-in.

I could opt in at module level through compiler arguments. I prefer a narrow `@OptIn(KoinInternalApi::class)` on the `vm` property and on each `invoke` override, because it keeps the internal-API use visible where it happens.

The behaviour should not change. `vm` stays lazy, so reading it before the fragment is attached still throws. Every file that imports `coil.util.getKoinScope` has to move together, or the build mixes two helpers. A test only needs to confirm that the view model and the lookups still resolve from the activity's scope.